Hotel list, detail, location, comment, landmark and log requests keep going to the server root the app started with, even after the app is set to use a different site root (through the app's configuration or at runtime). Other endpoints already follow the current root, so the app ends up talking to two servers at once. Every endpoint should use whatever site root is in effect when the request is made. Related rough edges in the same code should also go: connections that are never released, and city names and log payloads sent without URL encoding.

In this client model, some endpoint constants are full URLs built once from INIT_URL_SITE_ROOT when the class loads: URL_QUERY_HOTEL_LIST, URL_QUERY_HOTEL_DETAIL, URL_QUERY_HOTEL_LOCATION, URL_NEW_QUERY_HOTEL_COMMENT, URL_NEW_QUERY_LANDMARKS_BYCITY and URL_SUBMIT_POST_LOG. The comment above them says so. Others, such as URL_APP_CONFIG, URL_SUGGEST_KEY_CITY and URL_VACATION_DATA, are bare paths, and they are probably joined to the current URL_SITE_ROOT where they are used. So when the root changes, through the app configuration or through setSiteRootUrl, only half the endpoints follow it. The hotel list keeps hitting the old host. That is the bug.

The fix is to store every endpoint as a relative path and put URL_SITE_ROOT in front at the moment the request URL is built: in queryHotelWithLocation, the hotel list query, the detail and comment queries, the landmarks-by-city query and submitLog. I could have made the constants computed getters or rebuilt them on each root change. But the bare-path style is already used by the other endpoints, so copying it keeps one convention and leaves no cached value to go stale. I still need to check that URL_SITE_ROOT is the field setSiteRootUrl updates, and that nothing else in the project reads the old absolute constants.

While I'm in these request paths, I'll fix how they release connections. httpGet and httpGetForGzip each build a new DefaultHttpClient per call and never shut it down. I'll wrap execute and entity reading in try/finally and call getConnectionManager().shutdown(). The response is read fully into a string before the finally block runs, so shutting down there doesn't cut the body off. submitLog has the same problem with HttpURLConnection: it never closes the output stream and never disconnects. I'll close the stream after writing, read the response code, and disconnect in a finally block. The method still returns true only for HTTP_OK and false otherwise.

There are two encoding gaps. The landmarks query appends params.getmCity() raw, while the device id next to it is already encoded. City names are Chinese, and a name containing spaces or '&' would break or corrupt the query string, so the city gets URLEncoder.encode. In submitLog, the JSON array goes into a body sent as application/x-www-form-urlencoded without being encoded. Any '&', '=' or '+' inside the JSON would split or mangle the form field. I'll encode it with the existing encoding variable; appname right after it is URL-encoded too, though without that variable. The byte array is built with getBytes() after encoding, so Content-Length stays consistent with what is sent.

Edge cases to consider: if the root changes while a request is being built, that request picks up whichever value it reads, which is acceptable. serverTongjiString is still appended after the path, as before. If the root set at runtime has a trailing slash, joining it to a leading-slash path gives a double slash; that was already true for the endpoints that were relative before, so I'll match their behaviour and not add special handling here.

The test should point the configured site root at a local HTTP server through the application metadata key URL_SITE_ROOT, open the city list for 北京, wait for a request, and check that the first path the server sees starts with /getHotelWithCLK/. That proves the hotel list follows the configured root and not the one from class load. Afterwards the test must stop the server, clear the metadata and restore the client model's root with setSiteRootUrl, so later tests aren't pointed at a dead port.